The vehicle service interface and its callers refer to the DBFlow content observer through an unclear name, `d_2`, and register it through an unclear method, `a`. Code reading and IDE navigation both break down here. The vehicle data layer should refer to DBFlow's real, readable observer API, so the contract and its call sites are understandable and maintainable.

Today `VehicleService.registerObserver` takes a `d_2` observer imported from `com.raizlabs.android.dbflow.runtime`. `VehicleRepository` then calls `observer.a(context, Vehicle::class.java)`. `VehicleListFragment` builds `d_2("com.elvitro.inspection.dbflow")` and implements `d_2.OnModelStateChangedListener`. The names say nothing about purpose. What this is, is DBFlow's `FlowContentObserver` with `registerForContentChanges`. I'll use those names throughout rather than adding a typealias, because an alias would keep the confusing name alive in signatures.

The interface signature, the repository override and the fragment's field, constructor call and listener type all have to change together, or the override won't compile. The authority string and the `onModelStateChanged` parameters stay as they are. Other `VehicleService` implementations probably exist and still need a look, since each override of `registerObserver` must switch types. A test should check that registering through the repository subscribes to `Vehicle` changes and that the fragment's listener still fires on model changes.